Windows and controls cannot yet carry the font and appearance settings that newer generated code uses, such as a planning control's. When code sets ..PoliceGras, ..PoliceItalique, ..PoliceSoulignee or ..PoliceBarree on an element, the value never reaches the element's font. ..PoliceTaille drops any fractional size. There is also no way to read or change the font name. The generated code now passes a seventh "mask" argument when it builds a font, and no matching entry point exists for it. Every font property should round-trip and refresh the view, and both font-building forms should be accepted.

Right now getProp in FenetreInterne can already report the size and the four style flags, but it computes each one inline from getPoliceOuDefaut(). setProp is lopsided. It handles PROP_POLICETAILLE by building a new FontInfo from -v.getInt() and breaking out of the switch. The bold, italic, underline and struck properties have no case at all, so they fall through to super.setProp and never touch police. There is no accessor for the font name in either direction. creerPolice_GEN exists only in a six-argument form that returns a plain FontInfo.

I want a named getter and setter for each ..PoliceXxx property, and I want getProp and setProp to route through them. That gives me one place where the font is rebuilt and the view refreshed, and it gives generated or control code direct calls such as getPoliceNom and setPoliceGras. The four style setters share a single private setStylePolice(bit, actif). It takes the current font or the default, ORs the bit in or masks it out, keeps the name and size, stores a fresh font, and calls majVue(). Because the setters refresh the view themselves, those setProp cases should return instead of break, so nothing that follows the switch runs a second time. The font is always rebuilt with a negative size (-p.getSizeF(), or -taille in setPoliceTaille), the negative "points" convention that the old setProp case already used.

The fonts I build become FontPaintStyle rather than bare FontInfo. The new planning code and EditableFont both sit on FontPaintStyle, and FontInfo now implements Font and exposes getUnit and isDynamic with getStyle()/getName() used internally. So a font that comes from creerPolice_GEN or from a property write should be the same kind of object the controls paint with. I could have kept FontInfo and converted it at the point of use, but producing the richer type at the source is simpler. I am keeping the declared return type as FontInfo, so existing callers still compile.

The generated code now calls creerPolice_GEN with a trailing int mask saying which attributes were actually given. For the base element I add that overload and let it delegate to the six-argument one, ignoring the mask. Whole-font creation here has no use for partial masks yet; EditableFont is where masks matter. I will also add plain getters for bulle, couleur and couleurFond, wrapping them in WDChaine and WDEntier4, and have PROP_COULEURFOND go through them. The write path for that property goes through setCouleurFond, which I need to confirm exists with an int parameter and refreshes the view. I also add getElementProjet returning getFenetreMere(). That only compiles if WDFenetre is an ElementProjet, which I still need to check.

Edge cases: when no font has been set, every getter and setter starts from getPoliceOuDefaut(), so turning on bold yields the default font plus bold rather than failing. Clearing a bit that is not set leaves the style unchanged. A font originally given in pixels comes back in points after any property write. The old size path already behaved that way, so I am not changing it now, but it is worth noting. Repeated toggles must each call majVue exactly once.

A test should check several things. Setting PROP_POLICEGRAS true and then false through setProp changes only the GRAS bit and leaves the name and size alone. Writing 10.5 to PROP_POLICETAILLE is no longer truncated to an integer on the way in. setPoliceNom keeps the previous size and style. The seven-argument creerPolice_GEN returns a font equal in name, size and style to the six-argument one. Both forms return a FontPaintStyle.